When a postpaid customer has none of their contract's packs bookable, the options screen only says that no options are available. That leaves them with nothing to do. The screen should also offer the hotline button, and tapping it should open the phone dialer with the configured hotline number, so the customer can still get help.

Today PackPostpaidInjector gives presenters to the pack list and the booking confirmation, but DialFragment, the screen without packs, gets nothing. The fragment itself provides the fragment_no_packs layout and does not override bindViews. To make the hotline button work, the fragment binds bt_option_booking_pack_postpaid_hotline to a ClickRouter with id 18. That router needs a presenter to handle the click. HotlinePresenter already exists for this. It probably reads the hotline number through the Localizer and starts the dial intent. I can reuse it rather than write a new no-pack presenter. So the injector needs one more branch: when the fragment is a DialFragment, it sets a new HotlinePresenter built from the localizer already at hand.

The class comment should mention the hotline too. A test should turn on postpaid booking with a bookable-packs list that matches nothing, then open the options screen. It should check that the no-options text is shown. It should then press the hotline button and assert that an ACTION_DIAL intent with tel: plus the configured number follows.